The phone test helper's start and restart both hand back the running VideoPlayerMidlet, but tests rarely use it. In StartTest the value goes into a local that is never read. The helper should just launch or relaunch the MIDlet, so tests stop carrying unused variables and the API stays lean.

Right now Phone.start(iof) copies the shipped JAD into HOME with the IOF line rewritten, launches the emulator with it, and waits until current() is non-null before returning midlet(). Phone.restart() calls initMIDlet(true) on the Common emulator, waits the same way, and also returns midlet(). A separate static midlet() accessor already exists, so the return value only duplicates it. In StartTest it lands in a local that nothing reads, which is noise and probably draws an unused-variable warning. I'll make both methods void and drop the return midlet() calls. The waiting for current() stays, so callers still get a MIDlet that is ready.

I'll keep the midlet() accessor for any test that really needs the instance, and change StartTest to call Phone.start("Yes") as a statement. Other callers that use the return of start or restart probably exist, for example the helper that goes through Start into c/. Those need a look and a switch to Phone.midlet(), or the build won't compile. No behaviour changes, so the existing tests passing unchanged in what they assert is the check.